ParticipantInfoFragment no longer compiles against the current library APIs. The back-arrow icon setup uses parameter names that ZIconData's createWithDefaults does not accept, and the MQTT payload parsing calls ActionUtils.fromJson in a form that no longer fits its signature. The fragment should build again, with the same icon and message handling as before.

The back arrow is built through ZIconData.Companion.createWithDefaults with named arguments iconFont and iconColor. The compile errors suggest the factory now names these parameters icon and colorList, so I keep the same values (the icon_font_back_thick string and R.color.sushi_black) and only rename the arguments. Reordering to positional arguments would also compile, but it is fragile if there are other defaulted parameters. Named arguments make the intent clear.

For the MQTT handler, ActionUtils.fromJson<MqttMessageData>(...) apparently no longer takes a type parameter and probably returns a general type. So I drop the type argument and narrow the result with a safe cast, as? MqttMessageData. A payload that fails to parse, or parses to another type, then becomes null rather than throwing a cast exception. That null falls through the existing `when` on message?.data just as a failed parse did before. The MqttLastSeenEvent branch and the topic-matching logic stay untouched. A test should check that a valid last-seen payload still reaches that branch and that a malformed payload is ignored without crashing.